The add-record view model exposes LiveData fields whose names don't say what they hold. `flags` is a pair of booleans that actually means "tag edit mode on/off" plus "save or discard on exit". `updatedMoodOccur` is really the copy of the mood and occurrence lists taken when edit mode starts, used to roll back on cancel. `mainTransition` just tracks whether the soft keyboard is showing. Anyone reading the fragment or activity has to reverse-engineer these meanings. The fields should be renamed to describe their purpose, with no change in behaviour.

Today the step-2 fragment posts `Pair(true, false)` to `viewModel.flags` when a mood or happened item is long-pressed, but only if it isn't already in delete mode. Its observer then switches into delete mode. On entry it stores a `MoodOccur` copy of the current adapter data in `updatedMoodOccur`. On exit it either calls `updateMood` when `second` is true, or restores both adapters from `updatedMoodOccur.value!!` when it is false. The name "updated" is the opposite of what this field is: it holds the state from before editing, not an updated one. The existing comment even refers to it as `editMoodOccur`, a name that doesn't exist. `flags` hides that its first element is the edit-mode toggle. In the activity, `mainTransition` is fed straight from the soft-input listener with `height > 0`, so it is a keyboard-visibility flag.

I'm doing a pure rename rather than reshaping the pair into a sealed state or splitting it into two LiveData fields. Several call sites in the activity, including back, save, `onNextClicked` and the key handler, read `.value?.first` and post pairs. Changing the type would alter timing and semantics across all of them. I'll use `tagEditMode`, `moodOccurSnapshot` and `keyboardShown`. The types stay as they are: `MutableLiveData` for the first and last, `SingleLiveEvent` for the snapshot. That matters because the `!!` on the snapshot still depends on an earlier entry into edit mode having set it. I'll correct the stale comment to name the snapshot.

Every reference has to move together. That means the view model declarations, both long-click listeners and the observer in the fragment, and every `flags`/`mainTransition` use in the activity. Other files in the project still need a search for leftover references before this compiles. No behaviour should change. A test that enters edit mode, modifies tags and cancels should still see the original lists restored. Saving should still call `updateMood`.